The post-read view model's post detail and board fields are being renamed to postDetailLiveData and boardLiveData as part of a wider cleanup. The click handler that opens the reader sheet still reads the old names. It has to follow the rename so the project compiles and the read-count click behaves as it does today.

Case 3 in DispatchClickListener reads fragment.getViewModel().postDetailData for the post's read count. It also reads boardData to check whether the board is loaded and not anonymous. The reader sheet opens only when the count is above zero and the board is named. A null count does nothing. The view model is moving to *LiveData names: the fragment now observes postDetailLiveData, and the paging listener reads postDetailLiveData too. So these two references have to move with it, or this Java class stops compiling. I keep the change to the field names and leave the null checks and the hasReaders/namedBoard condition as they are.

I keep calling getViewModel() here because this is Java and the accessor still resolves. Kotlin callers elsewhere are switching to the property. The other cases in this listener probably need a look for old names as well. A test should check that the sheet opens only for a positive read count on a loaded, non-anonymous board. It should do nothing when the detail, the post, or the count is null.